The IndexDdqNewListFragment class declaration spells out the full package paths of the refresh listener and banner item-click listener interfaces it implements. This makes the header noisy and inconsistent with how the rest of the file pulls in types. It should read cleanly, with no change in behaviour.

Right now IndexDdqNewListFragment implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener by their fully qualified names, inline in the class header. The file already imports SwipeToLoadLayout from the same swipetoloadlayout package, and the rest of its types come in through imports. The long names are just a readability problem, and the same cleanup is going on in sibling fragments, for example where CompositeDisposable was written out in full. I'll add imports for both interfaces and use the short names in the implements clause.

The one thing to check is name clashes. Android and other libraries define their own OnItemClickListener, and with an import that name becomes ambiguous. I'll search the file for other uses of OnItemClickListener or OnRefreshListener, including nested ones like AdapterView.OnItemClickListener, which keep their own qualifier and shouldn't clash. No behaviour changes. A successful compile, with the overridden onRefresh and onItemClick still bound to the same interfaces, is the test that matters.